On the screen for paying an unpaid check-in (the swipe payment preview), the top of the ticket is drawn underneath the top app bar. The heading with the check-in's time is hidden. The ticket should start below the bar so its first lines can be read.

The preview activity wraps its content in a Scaffold whose topBar is a DsbTopAppBar titled with js_action_beginpurchase_transport_missing_payment_title. The content lambda receives `padding`, but the BoxWithConstraints inside it uses only fillMaxWidth and never applies that padding. So the Column starts at the window top and the bar covers the ticket's header. The fix is to add `.padding(padding)` to that box. The existing comment about zero bottom padding, where the pay button is laid over the box, refers to the inner Column's own padding. It should probably still hold, but it needs a look once the Scaffold's bottom inset also applies.

In the test that opens the unpaid check-in's ticket from MainActivity, I want to pin the layout down. I will keep the title in a variable and find the bar's node by a TestTag equal to that title. I am inferring that DsbTopAppBar sets this tag, so that needs checking. Then I assert that the topmost node reading "6. May 2024 09:58:00" has a boundsInWindow top at or below the bar's bottom.